Network consumers such as the delivery-possible check still call Java-style getters, I18n.getLastKnownLanguageForRequest() and response.isSuccessful(), even though those APIs now expose Kotlin properties. These call sites should be brought in line so the module compiles and reads consistently with the rest of the repository code.

DeliveryPossibleConsumer passes the request language to isDeliveryPossible through I18n.getLastKnownLanguageForRequest(). It then branches on response.isSuccessful(), then on a 404 that becomes DirectionNotFoundException, then on a generic fallback. The language source and the response check are now properties, lastKnownLanguageForRequest and isSuccessful, and the sibling consumers and DataRepository are moving to them. So the old method-call forms here probably no longer resolve, or at least no longer match the rest of the code. I will switch both to property access. The ordering of the when branches stays exactly as it is, so a 404 is still caught before the generic branch and never reported as a bug.

This is a mechanical rename with no change in behaviour. I considered keeping a getter-style wrapper in I18n, but that would leave two ways to reach the same value, and the other consumers are already being moved to the property. Any remaining Kotlin callers of the old getter names still need a look. A test should confirm that a successful response yields response.toResource() and that a 404 yields the DirectionNotFoundException error resource.